In `loadStudents`, the locals for the selected building and floor are called `bean1` and `bean2`. A reader has to trace back to where they are assigned to tell which is which. Give them descriptive names so the student-list request is easy to read, and leave behaviour unchanged.

Right now `loadStudents` takes the building for the selected tab from `sourceDatas`, using the tab layout's selected position. It takes the floor from `floorSelector.getSelectItem()`. When the room has a non-empty guid, it passes their ids to `HttpSet.room_student_list` along with the search text. The names `bean1` and `bean2` hide which one carries `getBuild_id()` and which carries `getLevel_id()`. That makes it easy to swap them by mistake when the call is edited.

I am only renaming the two locals, to `build` and `floor`, which match their types `RoomBuildBean` and `RoomFloorBean`. Both stay `final` because the anonymous callback may capture them. The argument order of the request stays as it is. Renaming is better than inlining the lookups into the call, because that call is already long. No other code refers to these locals, so nothing else needs changing. A test would only need to confirm that the same build and level ids still reach the request, though the rename does not change that.